AddImageAdapter's getView refers to its row layout, the image view id and the "add" button background by raw hex resource ids. These numbers are unreadable and break silently whenever the resource table is regenerated or resources are reordered. Refer to them by their symbolic R names instead, so the adapter keeps pointing at the right resources and a missing resource fails at compile time.

Right now getView inflates layout 0x7f04007f, looks up the ImageView with 0x7f0c022d, and sets background 0x7f030004 on the slot at index mDataList.size() when there are fewer than 5 items. Those values only hold for one build of the generated R class. Any added or renamed resource can shift them, and then the adapter inflates the wrong layout or gets a null view. I'll switch to R.layout.gridview_add_image, R.id.iv_add_image and R.mipmap.addimage and import com.iflytek.socialdy.R. Before committing I need to confirm that each name maps to the resource the old number referred to.

I'm keeping this a pure rename and leaving the logic alone. It still inflates a new row on every call and mViewHolder still refers only to the last row built. The other adapters are getting the same literal-to-R replacement, so the project stays consistent. A test should check that the add slot appears at position size() and shows the addimage background, and that every other position shows its image.